The page's JavaScript bridge lets the web portal read and write tool settings, fetch several fields in one call, and ask for device details. None of this is covered by tests, so a change could silently break a default, stop keeping a value the page set, or return the wrong device fields. I want a test that checks the defaults the page sees first ("0" for free_off, "gamepad" for opmode), that a value the page sets is read back, and that a multi-field request returns exactly the requested keys, including version_code, os and channel_key.

The bridge test class currently has a single test. It builds MainActivity, takes the ChromeWebView with id cwv_main, and pulls the "interactObj" JavaScript interface through the Robolectric shadow. It then drives the token-and-play flow. The settings entry points, GetConfigFormTool, SetConfigToTool and GetMultiConfigFormTool, are used by the page but are never exercised. I want a second test for them. Both tests need the same bridge, so I will move the activity setup and interface lookup into a small private helper that each test calls, instead of copying those lines.

The teardown is the catch. It always calls WhaleCloud.getInstance().stopGame("test") and game.destroy(). Only the play test creates a game. In a test that never touches the cloud game, game stays null, and teardown would throw. I will guard both game calls on game being non-null and leave main.destroy() and server.stop() unconditional, as they are now. This keeps the play test's cleanup the same.

The new test should first read free_off and opmode before anything is set, and expect "0" and "gamepad". Then it sets opmode to "keyboard" through SetConfigToTool, checks that the call returns true, and reads "keyboard" back. Next it asks GetMultiConfigFormTool for the comma-separated keys opmode, version_code, os and channel_key, and parses the answer with org.json. It expects "keyboard", "1001069", "Android" and "official", and exactly four entries. The count matters because it shows the multi-field answer carries only the keys that were asked for, with no extra fields. The expected version and channel probably come from the build setup, so I still need to check them against the project's build config.